Equality checks across the codebase go through a project-local helper, `ComposeAppUtilsKt.objectsEqual`, when Kotlin's standard runtime intrinsic already provides null-safe equality. We want one consistent, standard equality call everywhere, so the duplicate helper can go.

In `BloomStroke`'s equality logic, the color, blend mode and inner blur radius are compared through `Color2.equalsRaw`, a direct enum-style comparison and `FloatEquality.areEqual`. The two light fields, `primaryLight` and `secondaryLight`, are compared with `ComposeAppUtilsKt.objectsEqual`. That helper probably does a null-safe `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I am moving every call site over to the intrinsic, and other classes get the same treatment: UIState, FirewallController, NestedScrollModifierElement, ParserSettingsNode. Sibling helpers such as `throwUninitialized` also move to their `Intrinsics` counterparts. Once no caller is left, the helper can be deleted.

I write the fully qualified name here rather than adding an import, which matches the style in NestedScrollModifierElement and ParserSettingsNode. The behaviour has to stay the same. Two nulls must count as equal, and null against non-null must not. A test should compare two `BloomStroke` instances with null lights, with identical lights, and with differing lights. Before deleting `ComposeAppUtilsKt`, I still need to check whether anything else uses it.